Two Bluetooth device control problems need fixing. When a street lamp's power state is read back, the UI does not refresh to show it. The wind-turbine brake toggle also writes the opposite command value, so the brake engages when it should release. Both should reflect the real device state.

In the characteristic-read callback, the street lamp branch reads a UINT8 power value and sets mPowerState to power > 0, then breaks. Nothing tells listeners that the state changed, so the screen keeps showing stale on/off until some other event triggers a refresh. Other branches probably call dataChange() after updating fields. I'll follow the same pattern right after setting mPowerState, rather than relying on a later read to refresh the view.

In switchBrake(), isBrake is flipped and then mBreakCharacteristic is written with 1 when braking and 2 otherwise. The device seems to use the reverse encoding, with 2 meaning brake engaged and 1 meaning released. So I swap the mapping and leave the toggle logic and updateData call as they are. I still need to check whether the code that reads the brake characteristic uses the same encoding, so isBrake isn't initialised inverted. A test should check that toggling from not braking writes 2 and toggling back writes 1. It should also check that a lamp read with a nonzero value fires a data-change notification.